Preferences in the app and its tests are read through an unclear helper, c1.a_2.a(context). It is hard to tell which preference store that is. Code and tests should plainly use the standard default shared preferences, so readers can see where FIRST_LAUNCH and the referrer values live.

Right now HomeScreenTest.firstLaunchIsStoredOnce gets its SharedPreferences from c1.a_2.a(app). It then checks that "FIRST_LAUNCH" is present, overwrites it with 1L, and calls app.onCreate() again. The receiver and its test reach their preferences through the same helper. What that helper returns is unclear from its name, and a reader can't tell which store is meant. I'll replace each call with PreferenceManager.getDefaultSharedPreferences, passing the same context as before, and add the android.preference.PreferenceManager import. Doing this in every caller at once matters. If the test read a different store from the one the app writes, the contains check would fail, or would pass for the wrong reason.

The other callers are PackageStatusReceiver and PackageStatusReceiverTest, where REFERRER_DATE and REFERRER_DATA are written only when absent. MainApp, which presumably writes FIRST_LAUNCH, probably needs the same switch, and I still need to check that. The test should keep pinning down that FIRST_LAUNCH exists after startup. After it is set to 1L and onCreate runs again, the stored value should presumably still be 1L.